When the MaxiCode reader samples the module grid, the last column of odd rows can be read from one pixel past the right edge of the detected symbol box. That can flip bits, or step outside the image, when the symbol touches the edge. Every sample should stay inside the box.

The reader maps each of the 30 columns to a pixel as left plus (x * rec[2] + rec[2] / 2 + (y & 1) * rec[2] / 2) / 30. On odd rows the extra half-module offset pushes the last column, x = 29, to 29w plus twice w/2, divided by 30. When the width w is even, that comes out to exactly w, so ix is left + w, one pixel beyond the box. When w is odd, integer division gives w − 1, which is fine. Even rows never reach w. The extra pixel is usually quiet zone or the next object, or it can fall off the matrix entirely. I still need to check how matrix.b treats coordinates out of range.

The smallest fix is to clamp the computed offset to rec[2] − 1 before adding left. This keeps the existing half-module shift for every other column. Changing the shift itself would move all odd-row samples and could upset decoding that works today. A test should use an even width such as 60 and confirm that odd-row x = 29 samples left + 59, while x = 0 still reads left + 2 and even rows are unchanged.